The booth Q&A test covers only named questions. Nothing checks what a question's row shows when its asker chose to stay anonymous. If an anonymous row ever showed a name or a picture, possibly one left over from a neighbouring named row, the asker would be exposed and no test would notice. The test should also cover this case. When the booth's Q&A lists an anonymous question between named ones, that row should show the question text with no name and no picture, while the named rows around it still load their askers' pictures.

Today the test has Ada ask, vote and delete in booth 401, and has Grace answer and edit. It checks the row's name and picture only for Ada's named question. Only Ada's full picture, `profile/ada.png`, is stored in the CDN's profile folder, so a named row for anyone else has nothing to load. The test ends after the delete, once the reopened Q&A lists none and the row's layouts are GONE.

To pin down the anonymous case, I have Grace post through `postAs` to `common/create/question`, once with `isAnonymous` "1" ("Is there parking?") and once with "0" ("And a cloakroom?"). I post as Grace, not through the UI as Ada, because the booth's list reply offers Ada no "Ask anonymously". Then I dismiss `profile`, show a fresh `DorteRexProfileFragment.newInstance(401)` and open its Q&A tab. The named rows need pictures to load, so the setup stores the same PNG bytes as `ada-thumb.jpg` and `grace-thumb.jpg` next to `ada.png`. I store them in the setup and not in the new block so the CDN content is fixed before the activity starts.

The risky spot is view binding. A row bound for a named question, then reused or bound next to an anonymous one, could keep the earlier name or drawable. So the test expects the anonymous question at adapter position 1, between two named rows. It waits with `idleUntil` until positions 0 and 2 both hold a `BitmapDrawable`, which proves images really load in this list. Only then does it assert that position 1 has the title "Is there parking?", an empty `detailText`, and an avatar that is not a `BitmapDrawable`. If I checked the anonymous row before the neighbours' loads finished, the test could pass only because nothing had loaded yet. The three-row layout assumes the reopened list holds another named question besides Grace's cloakroom one. Its origin and the list's ordering still need a look against the server's reply before I trust positions 0 to 2.

The RecyclerView sits in a dialog fragment under Robolectric and may not lay itself out. So the helper calls `measure(0, 0)` and `layout(0, 0, 1080, 1920)` on `shimmerLayout2` before each `findViewHolderForAdapterPosition`, then casts to `QnaAdapter.QnaViewHolder` and reads its binding. I also extend the class comment to say an anonymous row shows no name and no one's picture. No production code changes with this. If the adapter does leak a neighbour's avatar or name, this test should fail.